When a user taps Join on the card of a team that only admits members by approval, the button switches to Joined as soon as the request succeeds. The server actually holds the user as pending until someone approves them. The button should show Pending in that case, so the user isn't told they are in a team they haven't been admitted to.

Right now the JoinTeamBtn observer hides the loading state and then maps the result to only two states. A success becomes MemberStatusEnum.Joined, and a failure becomes NotInTeam so the user can try again. It never looks at how the team admits members. For an approval-only team, a successful request means the application was accepted for review, not that the user is a member. I'll read chatItem?.teamInfo?.joinType and compare it with JoinType.APPROVED_ONLY. When it matches and the call succeeds, the button shows Pending. One exception: if the button's current memberStatus is AcceptInvite, the user is accepting an invitation, which probably admits them straight away, so that case still shows Joined. Failure stays NotInTeam.

I'd rather read the team's join type on the client than wait for a fresh member record from the server. That would need another fetch, and the button already has the team info. The test should seed a team with joinType 1 owned by another user, tap joinBtn on its card, and check two things: the stored teamMembers record has memberStatus 1, and the button text reads "Pending".